Game records load from and save to a file in the app's files directory. If reading, JSON parsing or writing throws partway through, the stream is never closed, and on some failure paths the writer may never release the file. Repeated failures leak handles. Loading and saving should release the file on every path, success or error, without changing what they read or write.

Right now the load path in GameRecord opens a FileInputStream on jigsawgame_records.csv and reads `available()` bytes. It parses them into a JSONObject and calls `is.close()` only as the last statement in the try. Any exception from `read` or `parseRecords` jumps to the catch and skips the close. The save path is similar. It opens a BufferedReader over the JSON string and a BufferedWriter on the same file, copies in 1024-char chunks, flushes, then closes both at the end. An IOException mid-copy leaves the FileWriter open. I'll move the stream declarations into try-with-resources headers and drop the manual close calls. A finally block with null checks would also work, but it is noisier and has to deal with close throwing. The catch blocks keep their behaviour: print the stack trace and continue. With two resources, they close in reverse order, writer first and then reader. I'll keep the explicit flush because it is harmless. FavoriteCategory and FavoriteImage use the same pattern and get the same treatment.

Behaviour on success stays the same, so tests should show that a saved record set loads back unchanged. It would also help to check that a corrupt records file logs and yields a list without crashing. Probably the file is never locked afterward, though that is hard to assert directly.